The session lifecycle listener reaches into the experiment manager through static helpers that take the manager as an argument, for run-count updates and experiment refreshes. These calls should read as ordinary operations on the manager it already holds, so the manager owns its state changes and the listener stays simple.

Today the listener holds a manager reference but still calls ExperimentManager.updateRunCount(manager, ±1) when the app goes to background or foreground. It likewise calls ExperimentManager.refreshExperimentsFor(manager, EMPTY_MAP, EMPTY_MAP) on foreground when the session is not offline or the activity is explicitly enabled. Passing the instance into a static helper hides that these calls mutate that one manager. I will switch to instance methods, adjustRunCount and refreshExperiments, on ExperimentManager. I will not keep static wrappers, since every caller already has an instance.

The behavior has to stay the same. Background still pauses the recorder, flushes the sender, then decrements the count. Both foreground paths still resume the recorder and then increment. Only one of them gates the refresh on the offline and explicit-enable check. The manager must expose the two methods with matching semantics. Any other callers of the old statics probably need updating too. A test should check that the run count goes -1 on background and +1 on each foreground path. It should also check that refresh is skipped when the session is offline and the activity is not explicitly enabled.